Several identifiers in the accelerate detail screen are misleading. The chart manager is called `dynamicLineChartManager1` even though the screen has only one chart manager. The launch helper takes a parameter called `url` that is really a package name. The app it finds is stored in a variable called `name`, but that variable holds the whole application info. Readers have to work out what each one actually means. I'd like these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this activity there is one `DynamicLineChartManager` field, and it carries a stray `1` suffix. `initChart` builds it from `mBinding.dynamicChart1` and sets its Y axis to 250f, 0f, 5. `addEntry` pushes two delay values into it. Since there is only the one manager, the suffix tells the reader nothing and hints at a second chart that isn't there. I'll drop it from the field name but leave the binding id `dynamicChart1` alone, because that comes from the layout. Renaming the view id would mean editing the XML, which is outside a pure rename.

`startAppBegin` takes `url`, but the value is matched against `packageName` with `contains`, so it is a package name and I'll call it `pkgName`. The result of `packs.find` is an application info object whose `packageName` we then read, so `appInfo` fits better than `name`. I'm keeping the substring match and the first-hit behaviour exactly as they are. The existing comment already notes that "com.game" also matches "com.game.hd". Tightening that to an exact match would change which app gets launched, and a naming cleanup shouldn't slip in that kind of behaviour change. The two "游戏未安装!" paths also stay as they are: no match, and no launcher activity.

Kotlin allows named arguments, so callers of `startAppBegin` probably still need a look in case any pass `url =`. The `dynamicLineChartManager1` field is public, so I should search the project for any other references to it. The same pass renames similar misspellings elsewhere, like `updateNoteList` and `updateSimpeInfo` in NetService, and their callers have to move with them. Nothing here has new behaviour to test. A successful build is the main check, plus a quick manual run to confirm that launching an installed game and updating the delay chart still work.